The full-car weighing screen crashes in a few ordinary situations. It crashes on open when the stored token has no space, for example a bare token with no "Bearer " prefix. It crashes when deleting a photo whose position is not in the list of uploaded file ids or preview images, for example one that has not finished uploading. The submit confirmation dialog also shows the wrong colours, because the negative button colour is never set. The screen should open and let photos be deleted without crashing, and the dialog should colour both of its buttons.

Today the token is taken with CurrentToken.substring(CurrentToken.indexOf(" ")). The comment says it keeps everything from the first space on, space included. When there is no space, indexOf returns -1 and substring throws, so the fragment dies during setup. The smallest fix is to clamp the index at 0 with Math.max. A token without a space is then kept whole, and one with a space keeps the same result as before. I also update the comment to say this, and do not rework the prefix handling.

The delete path assumes photoViewList, mAdapter and fileUploadIds all hold the item at deletePosition. The adapter can hold more entries than the other two, probably because an item is added before its upload id or preview comes back. So fileUploadIds.get(deletePosition) in the loop over fileIdList can go out of bounds, and so can both remove calls. I add deletePosition < fileUploadIds.size() to the loop condition and guard each remove with a size check. The adapter removal and notifyItemRemoved stay unconditional, since the user tapped a row the adapter really has. The loop still removes from fileIdList while walking forward, which can skip the next element. That is outside this fix, but it still needs a look. getFileIds() is also still assumed non-null, as the comment says.

In the submit dialog, setPositiveColor is called twice and the first call is simply overwritten. The first call should set the negative colour to text_color. A test should open the fragment with a spaceless token and with a "Bearer x" token. It should delete an adapter item whose index is past the ends of fileUploadIds and photoViewList, and check that nothing throws and the adapter shrinks by one.